The calculator payment fragment's view binding finds each child view through a helper whose name, `androidx.viewbinding.b.a`, says nothing about what it does. The other generated bindings in the project use the same helper. Anyone reading or debugging `bind` cannot tell from the call that it looks up a child by id and may return null. We want every child lookup in this binding to go through the view binding library's public, clearly named child-view lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same missing id is reported.

Today `CalculatorPaymentFragmentBinding.bind` has a labelled `missingId` block that runs a series of lookups. Each one sets `id` to a `FcuViewIds` constant and calls `androidx.viewbinding.b.a(id, rootView)`. It casts the result to the expected widget type and breaks out of the block if the result is null. The views are looked up in this order: `amountView`, `container`, `currencySegment`, `etDescription`, `feedbackToast`, `keyboard`, `lockableScrollView`, the three `preSetAmount` tags, `progress`, and finally `realEstatesView`. The comments say this order decides which id the error reports, so the order has to stay exactly as it is.

The problem is readability and reliance on an opaque name. It is unclear what `b.a` is, and a reader has to go and find out that it is a child lookup by id. The library has a named public entry point for the same job, `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings I am converting in the same pass, such as `LoginPhoneValidationBinding`, `ActivityBaseErrorBinding` and `TcReviewandconfirmMessageBottomSheetFormBinding`, all switch to it. This file should match them.

The main trap is argument order. `b.a` takes the id first and the root second. `findChildViewById` takes the root view first and the id second. I will swap the arguments at every call site. Because one argument is a `View` and the other an `int`, the compiler rejects a call with the order left unswapped, which gives some protection. I will still check each line.

This file refers to the helper by its fully qualified name and does not import it. So I can write `androidx.viewbinding.ViewBindings.findChildViewById` in full and leave the imports alone. The other bindings import `androidx.viewbinding.b`, so there the import has to be replaced as well, and the short `ViewBindings` name used. Adding an import here would make this file look like the others. But keeping the fully qualified style makes the change smaller and keeps the file consistent with itself, so I will leave the style as it is. Afterwards I still need to search the project for any remaining `androidx.viewbinding.b` references, because further bindings probably use it too.

Everything else stays the same. Each `id = FcuViewIds...` assignment comes before its lookup. The null check and `break missingId` follow each lookup. The casts stay on the same types. `container` stays a child lookup rather than the root. The calls that span two lines, for `currencySegment`, `lockableScrollView` and `progress`, keep their shape. I am assuming `findChildViewById` returns null for a missing view, as the existing null checks expect. I should confirm that against the library version the project depends on before relying on it. If it threw an exception or searched differently, the reported id or the binding result could change.

For tests, I want one binding against a layout that has every required view, and it should succeed with each field non-null. Then, for a few positions in the order, I want to leave out a view and check two things. First, bind fails. Second, the reported id is the first missing one in the order, not a later one. Removing both `amountView` and `realEstatesView` should report `amountView`. Removing only `container` should fail on `container`, which confirms it is still required as a child.